The adapters, constructors and listeners call the null-check helper `Intrinsics.g`. From that name alone nobody can tell that it is a parameter null check. Every call site should instead call the descriptive `Intrinsics.checkNotNullParameter`, keeping the same arguments and labels. Readers can then see at a glance that these lines only guard against null arguments.

In `CurrencyAdapter`, the writer method `T` casts `value` to `Merchant` and then passes the writer, the custom scalar adapters and the merchant to `Intrinsics.g` with the labels "writer", "customScalarAdapters" and "value". The reader method `W` does the same for "reader" and "customScalarAdapters". After those calls the code writes the "currency" name and value, or reads fields into `currency`. The opaque name `g` hides that these are argument null checks. I am renaming each call to `checkNotNullParameter` and leaving the argument order, the label strings and the surrounding logic as they are. The cast still runs before the checks, so the ordering does not change.

The same call appears across many classes: `PaymentTransactionAdapter`, `ModelAdapter`, `ItemList`, constructors, listeners and `FlowBuilders`. Every site has to switch together, so none is left calling the old name. I still need to check how `Intrinsics` itself defines `checkNotNullParameter` and whether anything else calls `g`. A test should confirm that passing null for each parameter still fails and reports the same label, and that a non-null `Merchant` still serializes its currency unchanged.